The chart graph panel has several small robustness bugs. A removed task keeps the panel registered as its change listener. Clearing the panel leaves the single-bar task count stale. The pointer's x value is formatted with the default locale, so on comma-decimal systems it cannot be parsed back. A left mouse release can throw when no scroll bar exists. These should all behave correctly.

When a task is removed, the code detaches it from the x axis listener list but not from the panel itself. That means a removed task still notifies the panel and keeps it reachable. I'll unregister the panel too, alongside the xAxis removal. In the clear routine the task hashtable and axis are cleared, but singleBarTaskInfoNum is never reset. After a clear, bar width or offset logic probably still thinks single-bar tasks exist. Resetting it to zero there matches the emptied table.

The pointer formatter uses NumberFormat.getInstance() with grouping turned off so that Double.parseDouble can read the text back. Under a locale like German, though, the decimal separator becomes a comma and parsing fails. Pinning Locale.US fixes the round trip, which is cleaner than loosening the parse side. In mouseReleased, scrollBar is dereferenced unguarded. It is probably null when the scroll bar was never created, so I'll add a null check before isEnabled. Tests should check four things: after removal the task no longer calls back into the panel; the counter is zero after clear; formatting then parsing works under a comma-decimal default locale; and a release with a visible pointer and no scroll bar does not throw.